The time-deposit update-details confirmation binding types its included view as ViewModelState. The layout actually hosts an app bar there, so the binding's field and constructor do not match the view the layout inflates. The binding should reflect the real view type, so it can be constructed and used consistently.

Right now TimeDepositUpdateDetailsConfirmationBinding keeps a private field mViewModelState of type ViewModelState. Its protected constructor takes a viewModelState parameter of that same type, next to the ActionButton confirmButton and the layout and card views. The view in that slot is probably an ActionAppBar, not a state object, so the declared type is wrong. The ForeignTransactionCardListBinding fix points the same way: it keeps the viewModelState parameter name but changes its type to ActionAppBar.

I'll change the type of the field and the constructor parameter to ActionAppBar and leave the names alone. Renaming would touch more code for no real gain. The generated subclass that calls this constructor still needs a check, to confirm it passes an ActionAppBar in that position. So does any getter or caller that expects ViewModelState. A good test is to inflate the layout and check that the binding builds without a ClassCastException.